On the edit-profile screen, uploading a new profile photo taken with the camera breaks in several ways. The saved thumbnail is handed to the upload under a mangled path. When the upload fails or the server never answers, the spinner keeps turning and the user gets no message. Closing the screen also leaves its request threads running. The photo should upload from the file that was actually saved. A failed upload should end the spinner and tell the user whether it was a server or connection problem. Leaving the screen should release its network resources.

Today the camera callback writes the thumbnail, starts a media scan and then closes the stream, but a failed write skips the close. It builds the upload path by taking the file URI's string from its first 's' onward. That drops the "file://" scheme and the leading slash together, so the path no longer starts at the root. It only works when the working directory is the root, as it happens to be on a phone. The profile-update call's onFailure just prints the message, so progressBar stays visible and the user learns nothing. The activity never stops its Volley requestQueue, so the dispatcher threads outlive it.

I'll take the path straight from the URI with Uri.getPath(), which returns it absolute, and drop the string arithmetic. The write and scan go inside try/finally so fo always closes. In onFailure I hide progressBar and toast R.string.server when the cause is a SocketTimeoutException, since the server didn't answer in time. Any other failure gets R.string.internet, as a connection problem. I'll override onDestroy to call requestQueue.stop() after super. requestQueue is probably always set in this activity, but that needs a look, because another screen guards against null.

MyAccountActivity has the same path trick, the same missing failure handling and the same unstopped queue, so it gets the same fixes. Tests should check that a camera photo is saved and then really uploaded, with the profile image ending in .jpg. They should check that an upload to a stopped server shows the internet message and hides the progress view. And they should check that destroying a screen brings the count of live Volley dispatcher threads back to where it started.